Every path entry, whether an Import path or a local-guide path, fails as soon as anything asks about it: each accessor throws "unsupported". So the PATHS section of the store cannot be loaded, saved or refreshed, and the program cannot keep its path lists.

A path entry should hold its directory, whether new shows may be written there, whether it is removable or read-only, and an optional quota. It should be copyable, say whether an update changed it, report whether its directory exists, and track a mounted state with bytes in use. It should name itself by its directory in logs.

Today the path entry is an empty shell. The no-argument and copy constructors, the owner setter ā(G), the update ā(E), the existence check ā(), the reset ă(), and the accessors for removable, directory, allow-new, read-only and quota all throw UnsupportedOperationException. The path manager cannot build an entry from the store, cannot write one back, and cannot refresh the lists before they are handed out. The entry has no state at all, so the fix starts with giving it fields.

I keep two groups of state apart. The persistent properties are the directory (which may be null), allowNew (default true), removable and readOnly (default false), and quota in bytes (-1 meaning none). These map one to one onto the store's DIR, ALLOW_NEW, REMOVABLE, READ_ONLY and QUOTA values. The runtime state is the owning list, a mounted flag, and used bytes (-1 meaning unknown). The store layout says mount state is not kept, so ā(E) copies only the five persistent fields. It returns true if any of them differs. The directory comparison has to handle a null on either side, and a null-versus-null directory counts as unchanged. The copy constructor reuses ā(E) and then also takes mounted and used, so a copy is a faithful snapshot. It does not take the owner; the new copy has none until ā(G) gives it one.

The loader needs a way to fill a blank entry field by field, so I give it plain setters for each persistent property. The other option is a constructor with many parameters. That would make the loader's parsing fallbacks awkward: an empty DIR means no directory, and a QUOTA that does not parse means -1. The setters pair one for one with the accessors the saver reads back when saving.

Mounting, Ĉ(), adds up the lengths of the entries directly under the directory, sets used to that sum and sets mounted. It does not go into subdirectories. That is probably enough for a flat show folder, but it is a choice. A null directory, or a listFiles that returns null because the folder vanished or cannot be read, gives a usage of zero and does not throw. Both unmounting, Č(), and the reset ă() clear mounted and set used back to -1. The existence check ā() is true only for a non-null directory that is actually a directory. The refresh uses it to choose between Ĉ and Č, so the mount path should normally meet only real folders. toString returns the directory path, or a visible error marker when there is no directory, so the "skipped" log lines from the loader stay readable.

Elsewhere, the path manager gets its load, save and refresh bodies, and registers a saver so the lists are written back before each store save. Those depend on exactly the accessors and setters here. The code that adds entries to the list, and the exception it throws, still needs a look. The loader logs and skips on that exception, so whatever validation it does decides which stored paths survive.

A test should pin down the following. A blank entry has the stated defaults. ā(E) returns false for an identical source, including two null directories, and true when any one property differs. The copy constructor carries mount state as well as properties. Ĉ on a temporary folder with a few files sets used to their total size and marks the entry mounted, and on a missing folder it gives zero rather than an exception. Č and ă both bring used back to -1. Finally, a store round trip through the path manager should keep all five properties and drop the mount state.